Several call sites still cast the results of findViewById explicitly, for example when passing the user list RecyclerView to the quick-init helper. These casts are redundant now that findViewById is generic. We want them gone so the code reads cleaner and lint stops flagging redundant casts, with no change in behaviour.

In the online users popup, the RecyclerView for R.id.rv_user is fetched with findViewById and cast to RecyclerView before it is handed to RecyclerViewHelper.quickInitRecyclerView. findViewById is generic, so the cast adds nothing. The target type can probably be inferred from the helper's parameter type. I should confirm that quickInitRecyclerView has no overload that would make inference ambiguous. The same pattern shows up in other places: the cast to ViewGroup for android.R.id.content in AbsChatRoomActivity, the ImageView cast in ThumbLivingFragment (whose import then becomes unused), and the TitleBar cast in ChatRoomFragment.

I'm keeping the work to dropping the casts rather than adding typed fields or view binding. Those options would mean a much wider edit. While I'm in ChatRoomFragment, I'll also inline the single-use ViewModelProvider local. Nothing here changes at runtime, so compiling cleanly and running the existing UI paths is enough. No new test is needed.